The action that opens the profile manager is still written against an older task base contract: it targets a profile node and uses the old state and hook names. Other actions are moving to one shared task contract. This action has to compile and behave the same under that contract so the profile manager can still be opened.

Right now ProfileOpenAction extends AbstractTask2 typed on ProfileNode. Its constructor calls updateState(), canRun always returns true, and runAction opens a ProfileManagerDialog with OpenMode.DEFAULT. The sibling actions (ReloadAction, HexModeToggle, FileSource3, ExcludedTypesFilter) are all moving to one set of names: the constructor calls init(), eligibility goes in isEligible, and the work goes in execute. This class has to follow, or its overrides won't match the base.

I'm also retyping it on TaskListPanel rather than ProfileNode. The action never reads its argument: it is always eligible and opens the dialog from profiles, fileManager and context. So the element type only decides which object the action hangs off. Callers that build it with a ProfileNode need updating, and that still needs a look. The behaviour should stay exactly the same. A test should check that the action is always eligible and that running it opens the profile manager dialog in default mode.